The composable lambda classes, ComposeSingletons among them, extend and implement types with unclear names (N3.l_2, M3.e_2) and return a z3.n_2.a value. That hides what they are and what they return. They should name the standard Kotlin lambda base, two-argument function interface and Unit singleton directly, so the code is readable and links to standard library types.

ComposeSingletons currently extends N3.l_2 and implements M3.e_2, and its invoke reads z3.n_2.a once and returns it from every branch, whether the index draws or skips. The class comment already says each instance passes 2 to the superclass, which matches invoke's two parameters. That fits the Kotlin Lambda arity and the Function2 contract. The single returned value fits Unit. So I am replacing these with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, and I am updating the closing comment that still names z3.n_2.a. The switch on index and the skip gate stay exactly as they are.

This has to happen everywhere at once. The other lambda classes in the UI get the same renaming. The one-argument M3.c_2 becomes Function1, and N3.k_2.a becomes Intrinsics.areEqual. In w_2 the super(2) call has to move to the top of each constructor, because Java requires it first. Nothing should behave differently. A test should confirm that invoke still returns Unit.INSTANCE for every index, including 29, and that the class compiles as a Function2.